When an item click handler wrapped by the single-click throttling advice throws an exception, the catch block logs it and then runs the handler a second time. One tap can therefore fire the click logic twice and hide the original failure. The handler should run at most once per tap, and exceptions it throws should reach the caller.

Right now the advice wraps its whole decision in one try/catch on Throwable. That covers the signature inspection, the except check and the throttle comparison against SingleClickAspect.getLastClickTime(). It also covers the calls to onItemClickBody. If reflection or annotation lookup fails, falling back to running the body is reasonable. The problem is that the same catch also handles exceptions thrown by onItemClickBody itself, in either the except branch or the branch that passes the 1000 ms window. In those cases it prints the trace and calls onItemClickBody again. A failing handler runs twice and its error is swallowed.

I'll track a local proceeded flag and set it just before each in-try call to onItemClickBody. In the catch, if the flag is set I rethrow instead of falling back. I prefer this to moving the calls out of the try, because that would restructure the early returns in both branches. Failures before proceeding still fall back as they do today. A test should have a throwing handler, tapped once, in both the except and non-throttled paths, and assert it runs exactly once and the exception propagates. A second test should make the signature lookup fail and assert the body still runs once.